The favourites area (the products and categories pages, the sort sheet, the section filter and the change-quantity dialog) is not connected to the app's dependency graph. Opening favourites, or any screen inside it, fails because nothing can supply these fragments with their dependencies or build their view models. Favourites needs to open and work like the other features: both pages load and page through their items, sorting and filtering apply, and quantities can be changed. These fragments and view models should be registered wherever the app component already registers other features.

The app component builds one map of injector factories, keyed by fragment class, by calling a per-feature method for each area, for example linksWebViewInjectors, productPickupInjectors and productPickupMapInjectors. View models live in a separate viewModels map of class-to-supplier entries. No favourites group feeds either map, so FavoritesFragment and its children have no injector and their view models have no supplier. Favourites is probably the only area built this way that was left out. The fix is a favsInjectors method, called alongside the others before the map is returned.

Six fragments need entries: FavoritesFragment, ProductsFavoritesFragment, CategoriesFavoritesFragment, FavoritesSortFragment, FavCategoryFilterFragment and FavChangeProductQuantityDialogFragment. The first three and the quantity dialog get their own subcomponent or injector factory providers. The sort and filter fragments get ManagerDependencyProvider and ValidatorDependencyProvider. Those names are unclear for these screens, so I still need to check that those providers really inject what those fragments expect. Each provider takes this, the same pattern the other feature groups use.

For view models I am adding suppliers rather than eager instances. The provider .get() calls then run only when a view model is actually built, and each screen gets new use cases and pagers. ProductsFavoritesViewModel needs the most: a FavoritesProductsPager over the favourites products repository plus updateProductsByWidgetsProductsUseCase(), FavoritesFragmentDirections, a FavoritesCacheSource, ChangeFavoritesProductsStateUseCase with analytics, SettingsSectionUseCase and SaveUserProductSortSettingsUseCase, connectivity, createComponent(this) and the products cache. The two settings use cases both need a UserSettingsRepository. I am adding a small userSettingsRepository() helper that builds one from retrofit's UserSettingsApi and a ProductDescriptionModule. Each call returns a new repository, so the two use cases do not share an instance. That seems acceptable for a thin API wrapper. CategoriesFavoritesViewModel gets a CategoryFavoritesPagingSource, a FavoritesCacheProviderSource, RepositoryFavoritesStateUseCase, connectivity and the categories cache. FavCategoryFilterViewModel gets a FavoriteProductsUseCase. FavoritesViewModel gets a DocumentDeeplinkFactory and FavoritesDeeplinks built from the application.

These constructors only compile if the other favourites classes line up. FavoritesCacheSource and FavoritesCacheProviderSource have to override cacheProvider as a property instead of the getter function. FavoriteProductsUseCase needs its result type declared and now takes category codes as Set<Int>. ProductsFavoritesViewModel has to match the pager's pagedData and launchPagingData signatures and the Params name of the sort-save use case. It also gains openSortDialog, which needs the sort fragment's arguments type. FavoritesFragment needs a pager adapter over FavoritesPage and an arguments class that defaults to PRODUCTS. The products list needs a scroll listener that closes open swipe actions.

There are two edge cases to keep in mind. openSortDialog does nothing when products has no value yet, so the sort sheet cannot open before the first load. saveUserSort now accepts null and stores an empty string in its place. The sort arguments read back from the bundle require "sorts" to be present, so a missing array fails loudly instead of opening an empty sheet.

A test should check that after the map is built, each of the six fragment classes has a provider, and that the view-model factory can build all four favourites view models without throwing. That covers every provider the lambdas call. A second check should build FavCategoryFilterViewModel and make sure its use case passes the integer codes through to getFavoritesProductsFilter on the repository.